The height screen and the weight unit screen each draw the metric/imperial toggle with their own copy of the same styling: background half plus text colours. The two can drift apart. I want both screens to share one definition of how the toggle looks, so they always match.

Right now MyHeightActivity.showUnit sets relativeLayoutUnit's background to set_unit_left or set_unit_right and colours textViewMetric and textViewImperial white or mec_light_gray, based on whether unit is 0. UnitActivity.showUnit does the same thing with textViewKG and textViewLB. It is word for word apart from the view names. Any tweak to the switch's look has to be made twice, and that is how the screens drift apart.

I'll move the painting into a static helper on UnitActivity. It takes the layout, the metric and imperial text views, and the unit, and reads Resources from the layout itself. It doesn't depend on the Activity, so MyHeightActivity can call it directly without a new shared class or a base activity. The label-list rebuilding in MyHeightActivity stays where it is, since only the switch styling is common. The helper's comment should say which value means metric (0) and which means imperial. A test should check that unit 0 gives the left drawable with white metric text and grey imperial text, and unit 1 gives the reverse, on both screens.